The AdMost listener callbacks in NativeAdDialog use meaningless parameter names like s and i. Readers cannot tell what each argument carries. The callbacks should use descriptive names, matching how the other ad listeners in the app are being cleaned up, with no change in behaviour.

Inside loadNativeAd, the anonymous AdMostViewListener overrides onReady(String s, int i, View view), onFail(int i) and onClick(String s). Only the view parameter is used: its old parent is emptied and it is added to ll_native. The single-letter names hide what the SDK passes, which is probably the network name, an ad count and a failure reason. I am renaming them to network, adscount and reason so they match the names used in the other listeners, such as the banner listener in MusicOfflineFragment.

This is a pure rename of parameters. The method signatures keep the same types, so the overrides still bind to the interface and no caller is affected. view keeps its name because it is already clear, and the bodies, including the empty onFail and onClick, stay as they are. There is no behaviour to test. A compile check confirming the overrides still resolve is enough.